Several screens load the white color through com.just.agentweb.R.color.white, which belongs to the embedded web-view library. The affected screens include the message center list, the reading activity, the mine page, the weal list and the page-style picker. This ties the app's own UI to that library's resources. White should come from the app's own resources.

In LMessageCenterAdapter, a read message item clears the title's compound drawable and paints the item view with ContextCompat.getColor(getContext(), com.just.agentweb.R.color.white). Unread items already use the app's R.drawable.ic_dot and R.color.bg_message_center_item_unread. The fully qualified reference works only while the agentweb library ships a color called white and exposes it through its R class. If that library is upgraded, dropped or renames the resource, the build breaks or the read-item background changes for reasons that have nothing to do with this screen. The fix is to use the unqualified R.color.white, so the color resolves from the app's own R like every neighbouring resource.

The other call sites are in BackgroundViewHolder, ReadActivity, MineFragment and WealAdapter, and they need the same switch. ReadActivity passes the color both to ImmersionBar's statusBarColor and to ContextCompat.getColor. I still need to confirm that the app defines white, probably in its colors.xml. It should be pure white, so nothing looks different. A test should check that a read item's background resolves to the app's white while unread items keep the unread color.